In the group chat tests, one test polls the peer's event queue and asserts on the result by hand instead of using the existing `sees` helper, because the helper throws the event away. Let tests wait for an event and also keep it, so this duplicated polling code goes away.

Today `sees` polls the peer's BlockingQueue for up to 10 seconds and asserts that the event is non-null and ends with the expected suffix, but it returns void. The group image test needs the event text itself, since it splits on ":" and takes the second field to build the "send group image:" command for bobSays. So it repeats the same poll and assertTrue inline. That duplication means the two copies can drift, for example in timeout or message.

The smallest fix is to make `sees` return the String it already checked and have the test call `sees(bobSees, ":text:hello both")`. I prefer this to adding a second helper, because existing callers can simply ignore the return value. Behaviour stays the same: same timeout, same assertion with the event as the failure message. Because the assertion passes only when the event is non-null, the returned value is never null, so the later split in the test is safe. There is nothing new to test; the existing test exercises it.